In the GetMonitor response deserializer, the local field descriptors are named exactly like the JSON members and in PascalCase: `Status`, `Tags`, `Resources`, `CreatedAt`, and so on. In the dispatch, `Status.index` and `Tags.index` read like references to types or companion objects rather than to local values. The object descriptor is named `objDescriptor`, unlike the `OBJ_DESCRIPTOR` used in other deserializers. I want the descriptor names in this function to read clearly as descriptors and to follow one consistent style, with no change to how responses are parsed.

The body deserializer for GetMonitor declares thirteen `SdkFieldDescriptor` locals. Each one takes its name straight from the JSON member: `CreatedAt`, `HealthEventsConfig`, `Resources`, `Status`, `Tags`, `TrafficPercentageToMonitor` and the rest. It builds an `objDescriptor` from them and runs a `findNextFieldIndex` loop that matches on each descriptor's `index`. The list and map branches also pass `Resources` and `Tags` to `deserializeList` and `deserializeMap`. The code works. The trouble is that the names fight with the surrounding code.

A local called `Status` sits right next to `MonitorConfigState.fromValue`, and `ProcessingStatus` sits next to `MonitorProcessingStatusCode`. In Kotlin a capitalised identifier followed by `.index` looks like a type or object member. A reader has to scroll up to see that these are plain vals. The object descriptor uses a third style, camelCase `objDescriptor`. Meanwhile the ListInternetEvents deserializer already calls its object descriptor `OBJ_DESCRIPTOR`, so this function is the odd one out.

I'm renaming every field descriptor to an upper-case name with a `_DESCRIPTOR` suffix, such as `STATUS_DESCRIPTOR`, `TAGS_DESCRIPTOR` and `RESOURCES_DESCRIPTOR`. I'm also renaming `objDescriptor` to `OBJ_DESCRIPTOR`. The suffix makes the role obvious wherever the name appears, and the upper case matches `OBJ_DESCRIPTOR` in the same function. These values are fixed, constant-like schema pieces, so the constant style fits them.

The other file points toward a different style. There the list descriptor becomes camelCase `internetEventsDescriptor`, next to `nextTokenDescriptor`, while still using `OBJ_DESCRIPTOR`. I'm not copying that here. Inside this function, the thing to keep consistent is the object descriptor's style, and camelCase would leave `OBJ_DESCRIPTOR` standing alone. The result is that the two files still name field descriptors differently. That probably deserves a later pass to settle on one convention, but I'm not forcing it in now.

Renaming means every use has to change together. That covers each `field(...)` call in the builder block, each `.index` in the `when`, and the descriptor arguments to `deserializeList(RESOURCES_DESCRIPTOR)` and `deserializeMap(TAGS_DESCRIPTOR)`. Anything I miss fails to compile, which is a useful check. The `JsonSerialName` strings stay exactly as they are, so the wire names, the field order in the object descriptor and the index mapping don't move. Every builder assignment stays the same too. That includes the ISO 8601 timestamp handling for `createdAt` and `modifiedAt`, and the enum conversions through `fromValue`. The comments about absent versus empty `Resources`, and null elements or tag values failing the response, still describe the code and stay as written. The names are local to the function, so nothing outside it needs to change.

Since parsing should be byte-for-byte identical, the existing GetMonitor deserialization tests should keep passing unchanged. A good test covers a full payload and checks that every member lands on its matching builder property. That makes a swapped descriptor in the `when` obvious. It should also check that a missing `Resources` key leaves `resources` unset while an empty array gives an empty list. An unknown key should be skipped. A null inside `Resources` or as a tag value should still fail the response. Together these confirm the rename kept each descriptor paired with the right branch.